Several credit screens no longer build: in the movements screen, the lookups of the app bar and the footer views cannot have their type worked out, and the Solicitar Crédito header lookups fail the same way. The app needs to compile again so these screens open and the new credit screen tests can run.

In the view binding code of this movements activity, most `ViewBindings.findChildViewById` calls are followed by a cast such as `as ConstraintLayout?` or `as RecyclerView?`, and Kotlin seems to take the type argument from that cast. The app bar and footer lookups have no cast; they go straight to an elvis `return@run null`, so the generic return type has nothing to infer from and the compiler probably rejects the call. The app bar result is cast to `BottomNavigationView` only on the next line, and the footer goes into `ToolbarFormBinding.bind`, which likely takes any `View`.

I'll give those two calls an explicit `View` type argument rather than casting them to a narrower type. The footer is bound through its own binding, so it should accept any view type, and the existing `BottomNavigationView` cast on the app bar stays where it is. The header lookups in `SolicitarCredito2Activity` and `SolicitarCredito3Activity` have the same shape, so they get the same fix. The missing-view paths do not change. The Robolectric tests that walk the credit flows are the practical check, because they only run once the build compiles and these bindings resolve.